Saving an adventure on a machine whose default locale writes decimal commas (German, for example) may write numbers such as coordinates and settings with commas. That would break the saved file when it is loaded again. Saved adventures should round-trip identically whatever the user's locale is.

The existing round-trip test, savedAdventureLoadsWithTheSameRoutesAndSettings, saves an adventure, loads it, and compares routes, settings and undo behaviour. It only runs in whatever locale the build machine happens to have, which is probably one that writes decimal points. Any locale-sensitive formatting in the save path therefore goes unnoticed. The save side probably needs an explicit locale, such as Locale.ROOT, wherever it formats numbers, and I still need to check exactly where. The test has to catch a regression there.

Calling Locale.setDefault inside the test would leak into other tests in the same JVM, and some formatting reads the locale once at startup. So I launch a fresh JVM from java.home, with -Duser.language=de and -Duser.country=DE and the same class path. A main method in the test class runs the existing round trip in that JVM. inheritIO passes its output through. A failed assertion gives a non-zero exit, so the outer test checks that the exit code is 0.